Three driver endpoints (getOnDemandOrder, getOrderDetails and getCurrentOrderForDriverResponse) are typed to return JobDetailResponse. That type no longer matches how the app reads order payloads, and it is part of why the project does not build cleanly. These calls should return the jobs-package AvailableJobsResponse instead, so the order-detail screens compile and parse orders the same way as the rest of the job flow.

Today the Retrofit interface declares the on-demand order, order detail and current-order calls as Call<JobDetailResponse>, with that type imported from com.brinetec.driver.jobs.model. I want all three to return com.brinetec.driver.jobs.model.AvailableJobsResponse. The catch is that the file already imports com.brinetec.driver.account.model.AvailableJobsResponse, which getOrderForDrivers uses. Java has no import aliasing, and swapping that import would silently retype getOrderForDrivers. So I'll write the jobs-package class fully qualified on these three methods, leave the account import as it is, and drop the JobDetailResponse import since nothing here needs it any more.

Callers have to follow. PausedActivity already calls getOrderDetails, keeps the result as a raw retrofit2.Call and hands it to APIMethod.retrofitMethods, whose ResultListener gets a JsonObjectResponse. That path probably doesn't care about the generic type, but every other caller of these three methods still needs a look, especially any that declare Call<JobDetailResponse> or cast the body. I also need to check that the jobs AvailableJobsResponse actually has the fields those screens read, such as order number and status. A test should pin down that a sample getOrderDetails payload deserializes into the jobs-package type with those fields filled in. It should also confirm that getOrderForDrivers still resolves to the account-package type.